Screens across the app start child activities with bare request codes (1, 2, 3, 4, 6) and check bare result codes like 100 and 106. Nobody can tell what these numbers mean or whether two callers agree. Give these codes shared, named meanings so callers and the result handler stay in step.

In ItineraryActivity, tapping an item opens either a lecture screen or MeetingSingleActivity and calls startActivityForResult with the literal 1. ScheduleActivity and EventActivity open the same detail screens with the same literal. EventActivity's onActivityResult switches on 1, 2, 3 and so on, and compares resultCode against 100. Nothing ties these numbers together except convention and scattered comments. If one caller drifted, its result would quietly fall into the wrong case. I want one shared definition, so I'm moving the codes into the existing helper package as Constants and using FOR_REFRESH here. The alternative is a private constant in each activity, but that would bring back the duplication that causes the drift.

The value has to stay 1 so existing behaviour doesn't change. Constants.FOR_REFRESH needs to be a compile-time constant, because EventActivity uses it as a switch case label. Alongside this I'm updating ScheduleActivity, EventActivity, MoreFragment and MoreListFragment, plus the comments that cite raw numbers. A test should pin that a detail screen opened from the itinerary still reports its result under the refresh request code.